The constructor of SaveConfirmListener takes spinner parameters named spinner1 and spinner2, so readers must check the Javadoc to tell which spinner is the file format and which is the folder. Give the parameters names that say their role, so call sites and the constructor read clearly.

Today the constructor takes a SaveShareActivity, an EditText and two spinners called spinner1 and spinner2. It assigns the first to the formatSpinner field and the second to folderSpinner. Only the Javadoc says which one is the file format and which is the folder, and swapping the arguments at a call site would be easy to miss. I want to name the parameters formatSpinner and folderSpinner, after the fields they fill, and change the @param tags to match.

Once the parameters share the field names they shadow the fields. So the assignments need explicit this. qualifiers, or they would just assign each parameter to itself and leave the fields null. That is the one real trap here, and I can check it by reading the constructor. The parameter order and types stay the same, so callers need no change. Behaviour stays the same, so no new test is needed beyond confirming the fields still get set.